When a video leaves fullscreen, the app's orientation is not handed back to its normal policy. The screen can stay locked in the fullscreen orientation after the user exits the video. Exiting fullscreen should restore the app's usual orientation behaviour for that view.

In VideoChromeClient's exit path, the code takes the NouTubeView and clears the pending value on its fullscreenOrientation state. It then updates FullscreenTracker.state, nulling currentView if it matches this view. None of this tells the app-level orientation logic that fullscreen has ended. Whatever orientation was requested on entering fullscreen probably stays in force after exit. Clearing the pending request only drops a queued change. It does not undo one that was already applied.

My fix is to call exitFullscreen(view) on the shared policy from AppOrientationPolicyKt.getNouOrientationPolicy(), right after clearing pending. I want to go through the central policy instead of setting the activity orientation directly here, so one place owns the decision. I call it before the tracker check so it runs even when this view is not the tracked currentView. The policy should cope with that case. I still need to check that the entry path calls a matching enter method. A test should confirm that leaving fullscreen restores the non-fullscreen orientation.